On the home screen, tapping the refresh button says "位置已更新" (location updated) and saves a new update time, but the location is never actually fetched again. The label showing the last update time also stays the same. The refresh should really re-locate the driver and show the new time right away.

Right now the btnRefresh case in onClick does three things. It shows the "位置已更新" toast, formats the current time with sDateFormat and takes the first 11 characters, and saves that string through SharedPrefUtil.setDriverUpdateTime. It never touches mLocationClient, so the toast is misleading. It also never updates tvUpdateTime, so the screen keeps the old value until something else reloads it, probably until the activity is recreated. My fix is to ask for a location before the toast. If mLocationClient is still null, I call initLocation() so the client gets built. Otherwise I call mLocationClient.requestLocation(). I still need to check whether initLocation() starts a request by itself; I'm assuming it does, which is why I don't call requestLocation() right after it.

After saving the date, I also set tvUpdateTime to "上次更新：" plus date so the label matches what was stored. I'm leaving alone the stray `new SimpleDateFormat(...)` whose result is thrown away; it does nothing. A test should cover two cases. First, tapping refresh with a null client builds the client. Second, with an existing client, tapping refresh calls requestLocation(). In both cases the label should show the same date string that SharedPrefUtil stores.